In UserCenterDialog, the method getTangCoinData names a local Handler variable mHandler. By the project's convention the "m" prefix means a member field, so the local reads like a field and misleads readers. It should follow the local-variable naming style, with no change in behavior.

Right now getTangCoinData builds a Handler on the main looper, overrides handleMessage, and passes it to HttpUtils.post together with the gid and uid map and Api.GET_TANG_COIN_DATA. The variable is local, but it is called mHandler. Anyone skimming the class, or a lint rule that checks the member prefix, would take it for a field. The fix is to rename it to handler in both places: the declaration and the HttpUtils.post argument. I could instead promote it to a real field so the name fits. That would change its lifetime and keep the handler, and so the dialog, alive longer than this one request needs, so a plain rename is the better choice.

The reference inside handleMessage is probably to msg and not to the variable, but I'll check that nothing else in the method refers to mHandler. A possible clash with an existing field or local named handler also needs a look. Behavior stays identical, so no new test is needed beyond confirming the method compiles and the coin request still fires.